The gift list adapter extends and binds rows through classes with unreadable names like O00000Oo_2 and O00000o0_2 under com.chad.library.O000000o.O000000o. Nobody can tell from them what the base adapter or the view holder is. The adapter should use the library's real, readable adapter and view-holder types, as the other list adapters in the project are moving to, so the code can be read and maintained.

GiftListAdapter currently extends O00000Oo_2<AvchatGiftData, O00000o0_2>. Its convert callback takes an O00000o0_2 helper and uses it to load the gift image into gift_img and set gift_name and gift_price. Those two classes are clearly the quick adapter base class and its view holder, because the constructor passes a layout id and a data list to super, and the helper offers getView and setText. The names just don't say so. Other adapters (ChatButtonAdapter, BlacklistAdapter, SearchResultAdapter, AllFollowAdapter, HistoryAdapter) are being switched to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Following the same pattern keeps the project consistent.

The change is confined to the two imports, the superclass's generic arguments and the parameter type of convert. The body only calls getView and setText, and those names stay the same, so nothing else in the file needs touching. I don't need the setGone rename that AllFollowAdapter needs. I still need to check that mContext remains available from the new base class and that the layout and data constructor matches. Callers that refer to the adapter's type probably compile unchanged. A quick check is that the gift list still renders image, name and price for each item.